The database statement class and the model classes depend on in-house helper wrappers: a shared-statement base class and a parameter-check utility. These duplicate what Room and the Kotlin standard runtime already provide. We want the code to use the standard library equivalents directly, so these wrappers can be dropped and the code base is easier to maintain.

QrScanStatements extends app.common.SharedSqlStatement and calls app.util.ParamChecks.checkNotNullParameter on the database argument. Room's SharedSQLiteStatement and Kotlin's Intrinsics.checkNotNullParameter already do this job, so the wrappers add nothing. I am switching the superclass and the check to those types. The constructor still calls super(database) first, fixes kind at 0, and checks the parameter name "database" after the super call. The comment about that ordering still holds. The createQuery override has to match whatever SharedSQLiteStatement declares as abstract. I still need to confirm its signature and visibility line up.

The same swap runs across the models: HistoryType, QrContentType, FilterModel, QrScannedModel and QrScanRecord. In some of them the hashing and string-building helpers are replaced with inline arithmetic. In each of those, the hash values and toString output have to stay the same. A test should construct QrScanStatements with a null database and expect an NPE naming "database". It should also check that kind is 0.